File2Table still has leftover casts that do nothing: a cast of null to String[], and casts of bd.get(pos) to File2TableRegister in getRegister and both getVal overloads. They clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

The lookups in File2Table guard with bd.size() > pos and then cast the element to File2TableRegister before returning it or calling getValue on it. allRegisters already returns Enumeration<File2TableRegister>, so bd is probably a generic collection of File2TableRegister, and the casts add nothing. The same goes for the (String[]) on the null that initializes fieldsNames, since a declared String[] local takes plain null. I am removing only the casts. I am not reworking the bounds check or the negative-position behaviour that the javadoc spells out: positions past the end return null and negative ones throw.

This is part of a broader cleanup that also drops redundant String casts in File2TableRegister, stray semicolons, and single-use temporaries elsewhere. If bd turns out to be a raw type, the code will fail to compile, so I need to confirm its declaration. No new test is needed beyond the existing behaviour. It is still worth pinning getRegister and getVal at the last valid index, at size(), and at a negative position.